The null checks in the reset-password screen and its helpers go through an opaque helper, `w.r.c.i`, whose single-letter methods `a` and `b` say nothing about what they check. Call them through Kotlin's standard `Intrinsics` helpers instead, so readers can tell each check's intent at a glance.

In LoginClickListener, the click handler reads the cached `edtPw` and `edtConPw` fields through `findCachedView`. It asserts each result is non-null with `i.a((Object) view, "name")`, then passes both texts to `presenter.submitNewPassword`. The name `i.a` hides that this is an expression null check. Nearby files overload the same letter: `i.a("context")` checks a parameter and `i.a()` throws an NPE. Swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` keeps the same arguments and labels and makes the meaning plain.

I'm changing the whole reset-password flow together: the fragment, FocusPasswordRunnable, RegisterAction and LocaleContextWrapper. A single file left on `w.r.c.i` would keep both naming styles in use. The order of calls and the `String.valueOf` handling stay as they are. That includes the "null" text for a null Editable, which is noted in the comment and not touched here. A test should check that clicking submit still hands the presenter uid, token, username and both field texts in that order.